The sync loops in AutobusDAO use a loop variable called `integer` for bus ids. The same name is used both when loading workshop records to insert and when loading bus records to delete. Readers cannot tell which id list a loop is walking. The loop variables should be renamed to say what each id is, to match the naming cleanup in the sibling DAOs.

In AutobusDAO, the insert step loops over `autobusesWorkshopIdList` and the delete step loops over `autobusesBusIdList`. Both loops name the element `integer`. Each one passes that id to a named query, `AutobusWorkshop.findByIdAutobus` through manager2 or `AutobusBus.findByIdAutobus` through manager, and adds the single result to a list. The generic name hides which side, workshop or bus, the id belongs to. That matters because the two loops differ only in which list, which named query and which manager they use. I'll rename them to `autobusWorkshopId` and `autobusBusId`. This follows the same pattern I'm applying to EncuestaDAO and EmpleadoDAO, so the DAOs read consistently.

This is purely a rename of a local loop variable. The query names, parameter names, managers and target lists stay exactly as they are, so behavior does not change. `getSingleResult` still throws if an id doesn't resolve, and that is left as it is. I just need to update every use inside each loop body. No test change should be needed beyond the existing sync behavior compiling and passing unchanged.